Editing an existing growth post that has a short video does not work properly. Because the video upload path only checks that the batch is a growth post, the edit can be sent as a brand-new post. The video file also gets uploaded again even though it has not changed. A related problem: when an image was never really compressed, its compress path is the original photo, and the cleanup step can delete the user's own picture. Uploading images can also quietly shrink the batch's own image list. Edits should update the existing post, and original files and batch data should stay intact.

In the short-video branch, the first test is `batch.getType() == 2` plus an interrupt check, and it calls `ApiClient.postGrowNew`. The edit case, type 2 with `getPostType() == 2`, comes later in the else-if chain. So an edited growth post matches the first branch and gets posted as new unless the thread is interrupted, and the edit branch is reached only in that case. When it is reached, it calls `editGrowthBegin` with only the entity id. I'll exclude post type 2 from the first branch. The edit branch will then call `ApiClient.editGrowth(application, batch, null, null)`, which sends the batch itself. I'm keeping the existing else-if order and adding the exclusion, not reordering, so the album, circle and type 8 branches behave as before.

On success the code builds an `UpLoadVideoTask` and queues it under the video id. An edit does not replace the video, and the album edit flow (`AlterAlbumTask`) already goes straight to the end call. I'll do the same here: when `getPostType() == 2`, queue a `PostEnd` task keyed by `batch.getId()`, and otherwise keep the upload task. I'll add a short comment pointing at the album precedent. The `onProgress(batch, -1)` notification still fires before either path.

The success check for code 39007 also requires `batch.getNeedUploadImgs().size() > 0`. A video batch probably has no images to upload, so a valid 39007 reply would drop into the failure handler. The other success codes don't have this extra condition, so I'll remove it and leave just the code and interrupt check. I still need to check whether any caller relied on that guard to treat image-less 39007 replies as errors.

Next, `deleteCopmressPath`. It deletes whatever `getCompressPath()` names. When an image skipped compression, that path can equal `getLocalPath()`, so "cleanup" deletes the original photo and its MediaStore row. I'll only delete when the compress path is non-null and differs from the local path. In the equal case the method returns false, as it already does for a null path, and I'll update the doc comment to say so. Callers that treat false as a failure still need a look. The comparison is plain string equality, so two different spellings of the same file would not match. That is worth knowing but not something I'm changing.

`compressImageList` returns the very list it was given, so `setNeedUploadImgs` makes needUploadImgs and `getImages()` the same object. Anything that removes finished items from needUploadImgs also empties the batch's images. I'll wrap the result in a new `ArrayList` in both places that set it: the fresh upload and the resume after restart. The items are still shared, so per-image fields like the compressed flag and MD5 stay visible through both lists. I'll reword the nearby comment to say it is a copy.

Tests should pin down these cases:
- An edited type-2 video batch calls `editGrowth`, never `postGrowNew`, and queues a `PostEnd` with the batch id and no `UpLoadVideoTask`.
- A new type-2 video batch still calls `postGrowNew` and queues the video upload.
- A 39007 reply with an empty image list counts as success.
- `deleteCopmressPath` returns false and leaves the file in place when the compress path equals the local path, and still deletes a separate compressed file.
- Removing an item from needUploadImgs leaves `getImages()` unchanged, on both the fresh upload and the resume path.